When a user submits a verification code on the first password-change step, the next step currently gets whatever text is in the code field when the server's success reply comes back, not the code that was actually checked. If the user edits or clears the field while the check is in flight, the following screen carries a different or empty code. Its change request then fails or uses a code the server never validated. The next step should always receive exactly the trimmed code that was sent for verification, however the field changes afterwards.

Right now, when code_et passes testValidity(), the fragment sends the code text to the server with calls such as data.checkChangePasswordMessage. Later, in the success branch of the result handler, it reads code_et.getText().toString().trim() again and puts it into the bundle as "code", next to "phoneEm" from phone_tv's tag. This happens for each of the three page cases before fragement_0, fragement_1 or fragement_2 is swapped into password_fragment_layout. The comment there even says code_et must still hold the verified text. Nothing enforces that, though, because the field stays editable while the request is running. The bug comes from reading the code at two separate moments.

My fix is to capture the code once, at submit time, in a new field checkedCode. I trim it the same way the bundle does today, and set it right after testValidity() succeeds and before the switch on page. The three success branches then put checkedCode into the bundle and stop reading the field. I also update the comment to say the code is the trimmed text sent for checking. I considered disabling the field during the request, but that changes how the UI behaves and needs re-enable handling on every failure path. Storing the value is smaller and fixes the problem at its source. One mismatch is left: the check call still gets the untrimmed code_et text, while checkedCode is trimmed. That matches what the bundle used before, so the next step sees no change when the field is left alone. Each new submit that passes testValidity() overwrites checkedCode, so a repeated submit always carries the latest checked value.

A test should enter a code, submit it, change the field before a mocked success response arrives, and then assert that the next fragment's arguments hold the originally submitted, trimmed code. Another should check that leading or trailing spaces are still stripped.